Publishing a picture has two faults. The compressed copy is written next to the cache directory, not inside it, because the "menu" prefix is glued straight onto the cache path. The upload callback can also crash when the server returns a null or empty URL list. The compressed file should land inside the app cache, and an upload returning no URL should simply not set a thumbnail.

Right now newFile is built by concatenating "menu" and the file name directly onto getCacheDir().getAbsolutePath(), with no separator. That gives a sibling path like ".../cachemenuXYZ.jpg" outside the cache folder, which is probably not writable as expected and is never cleaned up with the cache. I'll use the File(parent, child) constructor with getCacheDir() as the parent and "menu" plus the name as the child. That puts the file inside the directory and makes the platform insert the separator, which is cleaner than hand-adding "/" to the string.

In onSuccess, data.getData().get(0) is called without checking that the list exists or has elements. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'll guard for null and isEmpty before the existing TextUtils.isEmpty check, so mView.thumbPic still gets only a non-empty first URL. Tests should check that the compressed file's parent is the cache dir, and that null, empty and blank-first responses never call thumbPic.